In the audio player activity, several fields and one method have names that don't match what they hold or do, and this keeps misleading readers. The field named as an accent colour actually caches the app name's string resource id. Its comment talks about ARGB white, which is irrelevant. The "title" blinker actually blinks the current-time view during pause. The reachability checker and the cache API reference are also named after the wrong concept. Please make the names and the comment describe what the code really does, with no change in behaviour.

The activity caches `AppInfo.getNameId(this)` in an int field called `accentColor`, with -1 as the "not yet looked up" marker. That value is later passed to `AppInfo.getName(this, accentColor)` when building the "listening to" share text in both share paths. The comment above the lookup explains the -1 sentinel as if the field held an ARGB colour, warning that opaque white would be fetched again. That reasoning doesn't apply to a string resource id, so both the name and the comment are wrong. I'll call it `appNameId` and reduce the comment to a plain statement that -1 means the id hasn't been looked up yet. I'm keeping -1 as the sentinel. Resource ids are probably never -1, so there is no collision to worry about, and changing the marker would be a behavioural change I don't want here.

The blinker has a similar problem. `titleBlinker`, its flag `titleBlinkVisible` and the helper `stopTitleBlink()` only ever toggle `currentTimeView` between visible and invisible. The surrounding comments already call it the paused-time blink. The track title is never touched. I'll rename them to `progressBlinker`, `blinkVisible` and `stopBlinking()`. That means updating every call site: the `Paused` branches that start it, the playing, stopped and error branches that stop it, the no-track reset, and the teardown that stops it before `audioService` is cleared. The null checks around `start()` stay exactly as they are. So does the explicit `setVisibility(View.VISIBLE)` in the stop helper, which covers a stop that lands on the invisible phase.

The static `activityHelper` is a `ParentReachabilityChecker` and is used only in `isParentReachable()`. Naming it after its type says what it is for. Likewise, `cacheBinding` holds an `AudioCacheApi`, not a binding. The real bound state is tracked separately in `cacheBound`. Renaming it to `cacheApi` makes the pair read correctly in `onServiceDisconnected`, where both are reset.

I considered renaming only the most misleading one, `accentColor`, and leaving the rest. But the blinker and cache names mislead in the same way, and doing them together keeps the file consistent in a single pass. I'm not introducing wrapper types or moving the sentinel into a constant. That would widen the change beyond naming.

Most of these members are private, so the compiler will flag any missed reference inside the file. `accentColor`, though, has package-private visibility. Before renaming it I still need to check that nothing else in the package reads it. I'll also search the file for remaining uses of `cacheBinding` beyond the disconnect callback, since the cache service connection probably assigns it on connect. Every occurrence has to move to the new name.

Because behaviour must not change, testing is about confirming equivalence. The share action with an empty track display text should still produce the "listening to" string with the app's name. Pausing playback should still blink the current-time field. Resuming, stopping, or hitting an error should stop the blink and leave the field visible. Finishing the activity should stop the blinker so nothing keeps posting to it. Parent navigation should still resolve through the reachability check with "material". A clean compile plus these manual or instrumented checks should pin it down.